Resetting preferences breaks when no initialization data has been stored yet: the reset should still clear the auth token and keep the push token. Also, a failed sign-in whose 401 response body is plain text such as "Unauthorized" should still show the usual login-failure message. Users hitting either case today get a crash or a wrong error instead of the expected behaviour.

In PrefStore.resetPreferences, OBJ_INIT is read, everything is cleared, and the kept values are written back. The comment there assumes OBJ_INIT is always stored, and the banner line dereferences initializeDto.myPageBannerUrl directly, so a reset with no stored init object throws a NullPointerException. I would rather guard that one read than require callers to store OBJ_INIT first. With no init object there is no banner to keep, so both OBJ_INIT and BANNER_MY_PAGE stay cleared, and the comment should say that. In the existing UtilRulesTest case I remove OBJ_INIT, store a fresh AUTH_TOKEN, and reset again. The test then checks that AUTH_TOKEN is null and that PUSH_TOKEN still reads "push-1", so the reset both completes and keeps what it should.

For error messages, a 401 on /signin.json with a body of "{\"info\":{}}" already gives "ログイン失敗しました". The 401 test with body "Unauthorized" asks for the same message. That body is not JSON, so the info lookup in ErrorMessages probably fails before the status and path are checked, and that parsing path still needs a look. The new assertion carries a message so a failure is easy to tell apart from the JSON case next to it.